The live-stream status-page test only covers a one-line page whose title has no comma. Commas in the title and extra lines after the status line go unchecked. A title like "Song of the hour, live" should reach the info dialog whole, so that case needs coverage.

The live-stream test in TrackInfoJobsTest serves a status page of "12,1,30,100,9,128,Song of the hour". It checks that the dialog shows the station name followed by that title, along with the listener lines. Another test, statusLineGivesTheFiguresAndTheRestOfTheLineAsTitle, covers the comma-in-title and second-line case at the parser level, and it also checks the odd responseUrl field. I am trimming that test along with its field. To keep the coverage, I'll move the case into the end-to-end dialog test, which is where the behaviour actually matters to users.

The page becomes "12,1,30,100,9,128,Song of the hour, live\nsecond line\n". The title assertion expects "Song of the hour, live". So the test pins two things: everything after the sixth comma is kept as the title, and the second line is dropped. The listener figures stay as they are, so the rest of the assertions need no change.